The `newTrack` helper still takes a parameter called `gain`, but the value it passes in is the track's volume. Other parts of the music code are being renamed so each name says what the value means. The track factory should take `volume` instead, so callers that build starter tracks read clearly and match the rest.

Right now `newTrack` takes `gain: Float = 0.8f` and passes it to `SongTrack` in the fourth position, right after the instrument and before pan. That slot is the track's volume level, so "gain" is misleading. This matters more now that the synth code uses gain-like terms for per-voice levels, for example the `level2` argument on the Bells FM voice. The fix is only a rename: the parameter becomes `volume`, with the same 0.8 default and the same position in the `SongTrack` call. The defaults for reverb, delay and pan stay as they are, and so do the default colour from `defaultColor()` and the id from `Ids.new()`.

Positional callers are unaffected. Any caller that passes `gain = …` by name will stop compiling. The style builders in `Styles`, which now receive a `Song` rather than a `Long`, probably use named arguments, so they need checking. A test should confirm that a track built with the defaults has volume 0.8 and that a named `volume` lands in the right `SongTrack` field, not in pan.